Several screens reach the same server endpoints through overlapping API helpers. Following or unfollowing a category, reading follow state, fetching a video's content and play URL, and submitting award records each have a second, near-duplicate entry point next to the main user, live and award APIs. Dialog builders are also reached inconsistently. I want every caller, starting with the video detail screen, to go through one API class per domain and one builder form per dialog, so the spare helpers can be retired. Follow toggling, follow state, episode playback, content loading and the network-error dialog must keep working exactly as they do now.

Today the video detail activity talks to two small helpers. For category follow it uses FollowApi. In the menu case 17 and in the follow click handler it checks isFollowed and sends either "unfollow" or "follow" through followCategoryAct with followCallback. In both places it then sets followCheckBox to the current state, so the box only changes when followCallback answers. fetchFollowStatus asks FollowApi.followCategory with a FollowStatusCallback. For playback and content it uses VideoApi. requestPlayUrl receives playUrlCallback and the url of the series entry at currentEpisode. requestContent receives switchType, an empty string, catId, conId and contentDetailCallback. When the network is unavailable, the activity builds its notice dialog through CustomDialog.Builder.

The problem is duplication, not a broken feature. UserApi already exposes followCategory and followCategoryAct, and LiveApi serves video content and play URLs. The same is true elsewhere. The text-image screen follows programs through ProgramApi, and the award activities submit through AwardRecordApi while AwardApi sits right beside them. With two entry points per endpoint, a fix or a parameter change can land in one and miss the other. So every caller should use the single domain API: UserApi for follow, LiveApi for video, AwardApi for award records.

I considered keeping FollowApi and VideoApi as thin delegating wrappers and marking them deprecated. That would be smaller here, but it keeps the duplicate surface around and lets new code keep picking it. A clean switch at each call site makes the remaining uses easy to find, and the old helpers can go once nothing refers to them. For dialogs I am following the direction the other screens take: the builder is reached as a nested class of its dialog. That means CustomDialog.CustomDialogBuilder here, and NoTitleDialog.NoTitleDialogBuilder for the no-title dialogs.

The points I need to check are about signatures, not logic. followCallback and FollowStatusCallback must be accepted by UserApi's methods. playUrlCallback must suit LiveApi.getVideoPlayUrl, which also takes the callback first and the url second. getContentForVideo must take the same five arguments in the same order, including the empty second string, and must feed contentDetailCallback the same model. If any response shape differs, the callbacks will parse it wrong without failing loudly, so I will compare those payloads rather than trust the names. The "follow" and "unfollow" strings and the checkbox handling stay as they are.

Other code has to move with this file. TxtImgRefreshCopyActivity switches its program follow-state and follow calls to UserApi. Both award activities move to AwardApi. The audio replay screen, the video view and the vote and award login dialogs move to the nested builder names, and one frame layout changes its builder import. After that I still need to search the project for remaining users of FollowApi, VideoApi, ProgramApi and AwardRecordApi before deleting those classes.

Tests should pin down the follow requests: a followed category sends "unfollow", an unfollowed one sends "follow", both for the same followId, and the checkbox reflects the prior state until the callback returns. They should also confirm that the play URL request carries the url of the entry at currentEpisode, and that the content request carries switchType, catId and conId unchanged. Finally, the offline notice dialog should still show its title, message and settings button.